Several Facebook calls misreport to the game script. When inviting friends without the friends permission, the app asks for it but then drops the invite, so the player has to tap again. The friend-list count reports the number of top-level keys in the Graph response rather than the number of friends. A login that finds a live token leaves its callback id set, unlike a fresh login. An image share whose file cannot be opened goes ahead with no image and never tells the script it failed. Each case should report the right result once.

Today, when the permission check finds a missing grant, the code calls LoginManager.logInWithReadPermissions and returns. The pending action is simply lost. The friends test shows that a call lacking only user_friends should resume after the grant and open the game_request screen. So I keep the caller's _callBack in mFacebookCallBack right after starting the login, so onSuccess can run it once. I still need to check that onSuccess really invokes and clears mFacebookCallBack, and that a call lacking public_profile still ends without a second login, as the test expects.

getFBFriendList builds invitedCount from json.length(). That counts the body's keys, so a response with "data" and "paging" always says 2, however many friends there are. The count should be the length of the "data" array. I update the comment's example to match, and the test now expects "1" for its one-friend body. If "data" is absent, getJSONArray throws. That is probably caught by the surrounding error path, but it is worth a look.

In doSdkLogin, the branch that finds a live token reports the same JSON as onSuccess but leaves callbackId at its old value. A stale id could later fire a second report to a handler the script has already consumed. Setting callbackId to 0 after executeScriptHandler matches what onSuccess does. The doc comment needs to say that callbackId is cleared there too, instead of saying it stays set.

In shareImageToFacebook, an IOException from opening the image is only printed, and a null bitmap flows into SharePhoto.Builder. That produces a share with no picture and no answer to the script. The clearer outcome is to call the handler with "1" and false, then return before building the content. The comment about canShow then has to say the callback fires only when the image cannot be read. I also close the input streams after decodeStream on both branches, since nothing closes them now.

The tests should pin down several behaviours. The invite should resume after a user_friends grant. The friend count should follow the data array. Finally, a missing image file should produce exactly one failure report.